The fragment-level component in app.di (confusingly named ActivityComponent) cannot be used by Hilt. It only implements our own marker interfaces, ComponentMarker and ActivityComponentEntry, which Hilt does not recognise. As a result, Hilt's fragment component manager has no way to obtain or treat it as the fragment component.

The goal is for this class to be a proper Hilt fragment component, consistent with the other hand-written components, so that fragments injected through Hilt receive it. It must keep every feature interface it serves today.

Right now ActivityComponent implements a long list of feature interfaces plus two local types, ActivityComponentEntry and ComponentMarker. It holds the ViewModelComponent and the AppComponent it was built with. Its sibling classes are moving to Hilt's own contracts. ViewModelComponent becomes Hilt's ActivityComponent and exposes a fragment component builder. ServiceComponent, ApplicationComponent (view level) and ComponentManagerHolder (retained level) likewise take on Hilt's component interfaces plus GeneratedComponent. Hilt's managers only accept instances of their own interfaces, so this class also has to drop the local markers and claim dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent. It stays the fragment-level object that the view-model component builds.

I am swapping the supertypes rather than wrapping the class in an adapter. The sibling components take the same approach, and the managers downcast whatever the builder returns. A wrapper would not expose the feature interfaces that fragments cast to. The existing fields and the class comment stay as they are. One edge case needs a look. The implements list already contains a FragmentComponent entry among the feature interfaces. Importing Hilt's FragmentComponent may shadow whatever that entry resolved to before. Java also rejects a class that names the same interface twice. I need to check what that existing entry refers to and keep the list free of repeats, qualifying a name where two types share it. I also need to confirm that nothing still depends on ActivityComponentEntry or ComponentMarker before deleting those imports.

A test should build the fragment-level component through ViewModelComponent's fragment builder. It should assert that the result is an instance of Hilt's FragmentComponent and of GeneratedComponent, and that it still implements the feature interfaces fragments rely on, such as CheckoutComponent and SettingsComponent.